When a supplier's business person opens the delivery bills traced down from a purchase order, the list decides what they may see only by the order's purchase org. Orders also carry a receiving org, and business persons are scoped to receiving orgs as well as purchase orgs, but that second scope is ignored today. The track-down list should show a delivery bill only to a business person whose scope covers both the order's purchase org and its receiving org. Otherwise people see bills for receiving orgs they are not assigned to.

The order form test builds its orders with a helper that sets `org` (id 100) but no other org, along with the bill number and statuses, the supplier and one material row. In the closed-orders test, the single `scp_bizperson` record for user 1001 carries only `purorgscope` 100. The test then pushes two delivery bills and checks that the `scp_saloutstock` list shows both. That passes because the list filter probably compares the order's org with the person's purchase-org scope and nothing else. The receiving org never takes part, so a person whose receiving-org scope excludes the order's receiving org would still see its bills.

I want the filter to ask for both scopes, the way the business person record is modelled. The other option the code suggests is to leave the filter on `org` alone and treat `purorgscope` as the whole permission. That contradicts the separate `rcvorgscope` field, so I am not taking it. The filter itself lives elsewhere, and I still need to check how it joins the order's `rcvorg` to the person's scope.

The fixtures have to match. The order helper should add `rcvorg` with id 110. The business person in the track-down test should carry `rcvorgscope` 110 next to `purorgscope` 100, so the listing still includes both pushed bills under the stricter rule. The comment above the list assertion should say that the list goes to the business person of the order's purchase and receiving orgs. Other tests that use this order helper now get a receiving org too; they probably don't care, but that is worth a look. Open edge cases: an order with no receiving org, and a business person with an empty receiving-org scope. I need to decide whether either of those should act as "no restriction".

The test should pin down that the first listed row is the first pushed bill and that the second pushed bill also appears, when the person's purchase and receiving scopes both match the order. It should also keep the existing checks on the pushed row's quantity and amount, which must stay at 1 and 5. A negative case, with a receiving-org scope that doesn't match, would show the new rule actually bites.